NWProgressDialog refers to its animation, theme and layout by raw integer resource IDs. If the generated resource table is renumbered, for example after adding or removing resources, these numbers can silently point at the wrong resource or at none, and the dialog breaks. It should follow the named resources instead.

Today the dialog's init loads its spinner with AnimationUtils.loadAnimation(context, 2130968587). The static show helper builds the dialog with theme 2131230723 and content view 2130903125. These literals are probably copies of values from a generated R class, so they stay fixed while R can change whenever resources are added or removed. Resolving them through R.anim.public_rotate_anim, R.style.ProgressDialogCustom and R.layout.progress_dialog_view keeps them correct at compile time, and a rename fails the build instead of crashing at runtime. I choose the symbolic references over something like a runtime lookup by name.

The same literal 2130968587 appears in many adapters and activities, so they need the same treatment. The literal string IDs in XCloudAutoSyncActivity also need it. The call order in show stays as it is: setContentView before setMessage, because setMessage looks up R.id.hint. A check should confirm the dialog inflates, shows its message and spins.